Every Compose restart block in the app is its own hand-written lambda class. Each one repeats the same changed-flag bookkeeping and invoke boilerplate, and several exist only to replay a single composable. The restart classes for the internal ad and the interstitial should be folded into the shared, kind-selected restart block. That way there are fewer near-duplicate classes to keep in sync.

Today the internal-ad composable in this file sets its end-restart-group block to an InternalAdLambda built from the ad, $changed and kind 1. The interstitial composable sets its block to a RestartGroupLambda built from the interstitial function, $changed and kind 7. Both are separate classes that each compute updateChangedFlags(changed | 1) and return Unit. Elsewhere the restart lambdas now extend a common RestartBlock base that takes the changed value and calls replay with already-adjusted flags. The single-value class u.k_2 now dispatches kind 1 to renderInternalAd with a PromoItem and kind 7 to showInterstitial with a Function0. So here I swap both constructions to u.k_2 and drop the two now-unused imports. I keep the same argument order and kind numbers.

I am reusing k_2 rather than adding more single-purpose subclasses because both calls already have the (value, changed, kind) shape. The catch is the casts: internalAd must really be a PromoItem and the interstitial value a Function0, or replay fails at runtime. I still need to check whether the old lambda classes have other callers before deleting them. A test should force recomposition of both composables and confirm each one re-runs with the right value and flags.